The engine code is hard to follow because the pause state and its entry and exit calls have vague names. The flag that means "the pause overlay is up" is called GameScreen.active, and the calls that show and hide that overlay are game.activate() and game.deactivate(). Readers take "active" to mean that the game is running, which is the opposite of what the flag means. The challenge-mode call made from a key handler also has a generic name that hides what it does. These names should say what they mean, with no change in behaviour, so that future fixes to pause and resume logic are less error-prone.

In Engine, one static flag on GameScreen decides whether the match runs or the pause overlay is shown. paintFrame skips the gameState switch when the flag is set. handleKey sends keys 10 and 11 to the two-step confirmation instead of to normal play. tickTimers stops counting down the banner and other timers. restoreSoundAfterThinking re-enables sound only when the flag is clear. The flag is called `active`, so every check reads as "if the game is not active, run the game". That is backwards, and the comment in paintFrame already has to explain that "active" means the overlay is up.

I am renaming the flag to `paused` and the pair of methods to `pause()` and `resume()`. With that, `if (!GameScreen.paused)` reads correctly at every call site. The default branch in handleKey that opens the pause screen becomes game.pause(). The two exits in the confirmation handler become game.resume(): one goes back to menu screen 1 after collectGarbage, and the other sets game.state 13. I considered adding a separate, well-named accessor next to the old flag. That would leave two names for the same state and invite drift, so a straight rename is cleaner. In the key-11 branch that sets game.state 15, the challenge-mode call enterNextScreen becomes showChallengeResults. That branch handles the end of a challenge, and the new name says what the call is for. Its body stays as it is.

The rename has to cover every reader of the flag, not only Engine. PlayScreen checks the same flag when painting: it holds blinkOn and blinkHigh false and draws the overlay last. It also checks the flag in update, which otherwise handles input. Its class comment mentions the flag too. All of those move to `paused` along with this file. PlayScreen's heading helper is being renamed to drawCaption at the same time, which is not my concern here but will land with it. I still need to search the rest of the project for any remaining references to `active`, `activate` or `deactivate`, such as the canvas or sound code, so nothing is left pointing at a removed name.

Behaviour must not change. Every condition keeps its polarity. Only the identifier differs, so the negated checks stay negated and the positive ones in PlayScreen stay positive. The comments describing the overlay, the two-step confirmation and the skipped ticks are updated to the new name but say the same thing.

A test should confirm that, once paused, paintFrame does not advance gameState and tickTimers leaves bannerTimer unchanged. It should check that key 11 with needsRedraw set resumes the game and switches to screen 1, while key 11 without it sets game.state 13 and resumes. It should also check that sound is not restored while paused.